The ad loader sometimes goes silent when something fails, and callers stay waiting. When fetching ads from the network throws, the error listener is never told, so the host app cannot fall back. When there is no network and the video id is empty, the pause-ad request never gets any result. Also, `removePauseAd` does nothing unless the popup is already showing, so a pause view that was created but not yet shown lingers and can pop up later. Every request should report an outcome, and removing the pause ad should always clean it up.

Two ad-fetch paths catch exceptions, only log them through `YPLog.printeException`, and return. Any listener set in `mErrorListener` never learns the request died. In the offline pause-ad branch, a non-empty `vid` reports `onOpenResult(true or false)`, but an empty `vid` skips the callback entirely, and the existing comment even says so. In `removePauseAd`, everything hangs on `pauseView != null && PopViewManager.isShowing()`. The popup only appears once the view's image-ready `onShow` fires, so removing during loading leaves `pauseView` alive. Its later `onShow` then shows a popup the user already dismissed.

For the two catch blocks I'll fire `onAdsLoadedError` with `ErrorType.REQUESTADDS_ERROR` and the same message used for network failure. Callers probably already handle that type, so I'll reuse it rather than add a new one, and guard for a null listener. For the empty `vid` case I add an else that calls `callback.onOpenResult(false)` and fix the comment. In `removePauseAd` I split the condition. If `pauseView` exists it is always destroyed and nulled, and `removePopView` runs only when the popup is showing. Since `pauseView` can now be nulled before the image loads, the `onShow` listener must check `pauseView == null` and return without showing or reporting. That also avoids passing a null view to `showPopView`. Whether a destroyed view can still call `onShow` is worth checking in the view class. The null check covers it either way.

Tests should cover these cases. An exception in each fetch path yields exactly one error event with `REQUESTADDS_ERROR`. The offline request with an empty `vid` returns false. Calling `removePauseAd` before `onShow` leaves `pauseView` null and shows no popup afterwards. Removing while showing both closes the popup and destroys the view.